The protocol constant for 0x7D is named `frameEnd`, but it is never used to end a frame. It serves as the escape marker inside frames. Anyone reading the encoder or decoder is misled into thinking frames contain a terminator. The constant should carry a name that reflects its escaping role, with no change to the bytes on the wire.

Right now the encoder in `TcpMessageCodec` walks the message bytes from index 1 up to `messageMaxSize - 1`. When it sees `frameHead` it writes 0x7D followed by `version`. When it sees 0x7D itself it writes 0x7D followed by `messageType`. The formatter's unescape loop reverses this: on 0x7D it looks at the next byte, and `version` gives back `frameHead` while anything else gives back 0x7D. So 0x7D is purely an escape byte, and calling it `frameEnd` is wrong and invites misuse. I'll rename the constant to `escapeByte` in `ProtocolConstants` and add a doc comment. I prefer this to keeping `frameEnd` as an alias, because an alias would leave the misleading name available.

The value stays 0x7D, so the encoded output is byte-for-byte the same. The references in the codec and the formatter, including the codec's inline comments, have to switch to the new name. Any other users of `frameEnd` in the project still need a search. A round-trip test is worth having: a payload containing both `frameHead` and 0x7D should come back unchanged after encoding and unescaping, and the escaped bytes should match what the current code produces.